The reward ad providers are hard to read and easy to misuse. In the GDT provider, a private cache check named as if it answered "expired" actually returns true while the ad is still usable. The load method's integer parameter is named as a retry count but carries the screen orientation. The load listener parameter has the same name as the event listener field. `onDataLoaded` should take the download listener, in line with the shared reward ad base. Names and signatures should say what they mean, so that later edits don't invert logic by mistake. Runtime behaviour must stay the same.

In `GdtRewardAd`, the inner `GdtAdWrapper` decides availability in `isAvailable`. It returns false once the ad has been shown. In test mode it defers to `isFresh`. Otherwise it returns `isCacheExpired()`. That helper is true while less than `AdTimeouts.refreshIntervalMs` has passed since `getLoadTimeMs()`, which is the opposite of what its name says. `isFresh` adds the same bound on `getFetchTimeMs()`. The logic is correct and the name is wrong. Anyone reading `return isCacheExpired()` would think the method hands out stale ads. I want to rename it to `isCacheValid` and leave the comparison alone. I won't invert the comparison and negate every call site: that touches behaviour for no gain and risks an off-by-one at the `<` boundary.

The `doLoad` integer parameter is called `retryTimes`, but the Kuaishou provider uses it as an orientation: 2 maps to orientation 2, and anything else maps to 1. GDT ignores the value, but the name should still match the contract every provider shares. I'll rename it to `screenOrientation` in `GdtRewardAd` and in the other providers. The abstract declaration in `AbstractRewardProvider` probably wants the same name, and I need to check it.

The load-listener parameter is currently `listener`, and the class also has a `listener` field of type `AdEventListener` that `setListener` assigns. Inside the anonymous `RewardVideoADListener`, a bare `listener` resolves to the final parameter. Only the qualified `GdtRewardAd.this.listener` reaches the field. That works, but a reader who confuses the two could route load callbacks to the event listener or the other way round. Renaming the parameter to `loadListener` removes the ambiguity. The Kuaishou and TT providers already use that name. While I'm in `onADLoad`, I can pass `new GdtAdWrapper(placement, adId)` straight to `onAdLoaded` without the temporary variable.

`onDataLoaded` currently takes an `AdMaterial`. The change gives it an `AdDownloadListener` parameter instead, matching the shared reward ad base. Because the method carries `@Override`, the base declaration in `RewardAdBase` has to change in step, or every provider stops compiling. So I'll update TT, Baidu and GDT together and swap the import in each. The body stays empty here, so no GDT behaviour depends on it. Whatever calls `onDataLoaded` will probably need a look so it passes a download listener.

The rest is cosmetic. The trailing comments after `@Override` that name the parent type add nothing, so they go. The `(byte)` casts in both `getType` methods can be dropped: a constant `2` fits in a byte, so the implicit narrowing compiles and the returned value stays 2. Some things stay exactly as they are:
- `getAdType` mapping
- `getPackageName` returning "com.gdt.ad"
- `getRequestCode` returning 500
- the empty-id path that reports 10009 with "parameter id is empty in tian ma config" without creating an SDK ad
- `onVideoCached` sending `onAdReady(null)`
- `onError` passing the SDK code and message through

The empty-id path still calls the listener without a null check, as before.

Tests should pin down that nothing moved:
- `isAvailable(false)` is true just after load and false once `refreshIntervalMs` has elapsed.
- `isAvailable(true)` also goes false when only the fetch time is old.
- Any shown ad reports false.
- `getType` returns 2 for both the provider and the wrapper.
- An empty id yields `onFailed(10009, …)`.
- A simulated SDK error forwards its code and message unchanged.